The hostname verifier accepts a connection whenever any certificate in the peer chain has an allowed CN or a vendor organisation, even if it doesn't match the host being contacted. It should judge only the server's own certificate and tie acceptance to the requested host name.

Right now `verify` loops over every certificate from `session.getPeerCertificates()`, including issuer certificates further up the chain. It returns true as soon as any of them has a CN found in `allowedHostNames`, whether or not that CN is `urlHostName`. It also returns true when an O value contains "examplevendor", with no look at the host at all. So the decision has nothing to do with which host the caller actually asked for.

I'll keep the loop and its surrounding try block, and only act when the certificate is `certificates[0]`, the peer's own certificate. Reading index zero directly would be tidier, but this keeps the fall-through to whatever the method does after the loop unchanged. An empty array never enters the loop either way. The CN branch will also require the CN to equal `urlHostName`, compared case-insensitively. The check against `allowedHostNames` stays case-sensitive, so that mismatch still needs a look. The O branch will require `urlHostName` itself to be in `allowedHostNames`.

Tests should cover four cases:
- A leaf CN equal to the host is accepted.
- An allowed CN that differs from the host is rejected.
- A matching CN found only on a chain certificate is ignored.
- A vendor O is rejected when the host is not in the allowed list.